Several Robolectric view-model tests each carry their own copy of the same helper for waiting on a LiveData value. It observes the data forever, idles the main looper and sleeps for up to five seconds. The search tabs test has one of these copies. These copies should be replaced by one shared way of waiting, so the tests stop drifting apart and stay short.

Today the search view-model test has a private titlesShownBy. It attaches an empty observeForever, then loops: it idles the main looper through shadowOf and sleeps 10 ms until the mapped titles reach the expected count or five seconds pass, and then it returns whatever titles are there. The ringtone list test, the local media test and the album/artist item tests each carry a near-identical loop. Some key on a count, some on a non-null value, and some on a caller-supplied predicate. The predicate form covers all of them, so I'll use the shared awaited extension in app.download, which takes a predicate over the possibly-null value and returns the value. I'm not adding yet another local helper.

titlesShownBy shrinks to a call to awaited with a check that the size of orEmpty equals count, then maps to titles. The predicate now sees nullable values, so the other tests' lambdas have to handle null, for example it?.isNotEmpty() == true. The Looper and shadowOf imports go away. I still need to check that awaited keeps the observe-forever, the timeout and the looper idling, so that on timeout the test still returns the last value and the assertion reports the mismatch.